Some comments in HorizontalSplitContainerComponent still carry numbered labels such as "helper 17" and "helper 18". These labels point to nothing a reader can look up, so they confuse rather than explain. Clean these comments up so they describe only the code they sit beside.

The region comment above the right-column background and divider logic reads "helper 17". The KDoc on the weight-applying function next to [applyColumnWeight] says "(helper 18)". As far as I can tell these numbers match no identifier or section in this class, so they are noise. Someone reading them will look for helpers 1 to 16 that are not there. The fix is comments only. I keep the descriptive text ("right-column fill and the divider under the row", and the note that the columns are LinearLayout children so the weight goes on the column's own layout params) and drop the numbers. I am not renaming the regions or writing new explanations, because the current wording is already accurate about what the code does.

Behaviour stays the same. `customRightComponentBgColor`, `showDivider`, and the `pixel_1dp` line height clamped to at least 1 are unaffected, so no test is needed. Other files in the change probably carry similar numbered labels, and I should check they are removed the same way.